The composable lambdas in the sync screens only work when the composer handed to them is the runtime's concrete implementation class. They force every composer into that class before asking whether they can skip, skipping to the group end, or reading and storing remembered values. Any other composer, such as a test double or tooling, makes them fail at runtime. The lambdas should work against the general composer contract so that any conforming composer can drive them. Their behaviour must not change: when they skip, what they remember, and what they draw.

Right now each branch of ComposableSingletons casts its Composer argument to ComposerImpl before it asks whether it can skip. The branches call getSkipping and skipToGroupEnd on that cast. Case 1 goes further. It stores the cast result in a local, composerImpl, and uses it to open a replace group with key 560357624, read rememberedValue, store a no-op cookie callback through updateRememberedValue when the slot is empty, close the group, and pass the same composer on to WebLoginScreen. ScaffoldContent, FilesListContent and TextLambda in the same package repeat the skip-check casts.

The problem is that dependency on the concrete class. ComposerImpl is the runtime's implementation type, not the type these lambdas are handed. Every cast is a runtime check that throws ClassCastException for any other Composer. It also ties this code to a class the runtime is free to change. As far as I can tell, nothing these lambdas call needs anything beyond the Composer interface. I expect getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup all to be declared on Composer. I still need to confirm that against the runtime version the project builds with before I rely on it.

One option is to keep the casts and guard them with instanceof checks, falling back to something else. That adds branches with no useful fallback and keeps the coupling. Another is to cast once per method into a shared local, as case 1 already does with composerImpl. That only concentrates the same dependency. The simplest correct fix is to call the methods directly on the Composer variables that already exist: composer, composer2 through composer5, and their equivalents in the other three files. With that done, the composerImpl local in case 1 has no purpose. WebLoginScreen can receive composer2 directly, which is the same object it gets today. The ComposerImpl import then becomes unused in all four files and should go.

The behaviour has to stay exactly as it is. The skip test stays the same: the change flags masked with 11 must equal 2, and getSkipping must be true. The group key 560357624 must not move, or the remembered slot would stop lining up between compositions. The remembered block must still be created only when rememberedValue returns Composer.Companion.getEmpty(). After that the same Function1 instance goes to WebLoginScreen with flags 54, so the screen keeps getting a stable argument. endReplaceGroup must still run before the block is used. The default branch still catches every index other than 0 to 3, including 4, and draws UploadQueueScreen. In TextLambda the condition is written the other way round, drawing when the masked flags differ from 2 or the composer cannot skip. Only the receiver changes there, not the logic.

Beyond the four files I know about, I should search the project for any other casts to ComposerImpl or other references to it, since the same pattern probably appears in other composable lambdas. Anything left behind would keep the failure in place for whichever screen uses it.

For tests, the key case is driving these lambdas with a Composer that is not ComposerImpl. It should not throw, and it should receive the expected skipToGroupEnd or draw calls. A test should pin down that flags whose value masked with 11 is 2, combined with skipping allowed, lead to skipToGroupEnd. Other flag values, or a composer that reports it cannot skip, must draw. The TextLambda comment's own examples, 6 may skip and 3 always draws, make good cases. For case 1, two compositions should show that the remembered block is created once, then reused, and passed to WebLoginScreen as the same instance. The test should also check that every startReplaceGroup is matched by an endReplaceGroup.